The splash screen now asks the Play store whether an app update is available, but it can get stuck there. This probably happens when the store lookup fails (for example, the app was not installed from the store), when an update exists but the store allows no update type, or when the user cancels the update screen. In each case the app never reaches the next screen. Whatever the store says, the splash should carry on to its usual next screen, such as login for a signed-out user. An update check must never lock people out of the app.

The splash activity gets its store client from a lazily built `appUpdateManager` and reads `appUpdateInfo` before it decides how to continue. As far as I can tell, moving on to login or home hangs off the happy path, which is probably an update found and started, or no update at all. Three paths likely leave the splash waiting. First, a task that fails, as it does for an app not owned through the store. Second, `UPDATE_AVAILABLE` reported with no allowed update types, where starting a flow cannot work. Third, an immediate update screen that returns `RESULT_CANCELED`, where the result is probably dropped or ends the activity without navigating.

The fix is to treat each of these as "no update, proceed". That means handling the failure of the info task, checking that the update type I want is actually allowed before I start a flow, and continuing the normal splash timer when the update screen comes back cancelled. Whether a cancelled immediate update should instead close the app is a product question. The goal here is not to strand users, so I let them continue.

To test this without the real store, I replace the lazy delegate before `setup()` runs. I set the `appUpdateManager$delegate` field on the built but not yet created activity to `lazyOf` a hand-written `AppUpdateManager`. That avoids adding constructor or factory injection just for tests. The fake returns the given `appUpdateInfo` task. Its `startUpdateFlowForResult` calls `startActivityForResult` on the activity it gets, so Robolectric records a started-for-result intent that the test can answer with `RESULT_CANCELED`. The listener and `completeUpdate` methods are no-ops or trivially complete.

One test loops over the three infos: `Tasks.forException`, an available update with an empty type set, and one with only `AppUpdateType.IMMEDIATE`. For each one it idles the main looper and answers any pending update screen with a cancel. It then idles for 2100 ms so the splash delay can elapse, and asserts that the next started activity is `LoginActivity`. I need to check that the real splash delay fits inside that window. The empty-set case should start no flow at all, and the test tolerates that through the nullable result lookup.